The binding classes for small layouts such as the type-count row and the terms grid item do not line up with the androidx data binding base class. They call members with terse, unclear names, take a component type of unclear meaning, and tag the root view through a separate project id constant. They do not cleanly implement the standard binding contract, so `invalidateAll`, `hasPendingBindings` and `executeBindings` do not behave as the library expects. These classes should build and work as ordinary androidx bindings, and their intent should be readable.

Right now `TypeCountBinding` takes an `androidx.databinding.b_2`. Its constructor maps views through `C(...)` and tags the root with `BindingIds.dataBinding`. It then calls `z()`, which sets `dirtyFlags` to 1L and calls `E()`. `x()` reports pending work while the flags are nonzero, and `t()` clears them. The structure is right: the constructor passes 0 observables to super, so one pending bit is enough. The problem is that none of these names matches the androidx `ViewDataBinding` API. The overrides therefore probably do not override what the library calls, and the abstract members `setVariable` and `onFieldChange` are not implemented at all.

I rename everything onto the real API rather than adding adapter methods alongside the short names. Adapters would keep two vocabularies and still leave the abstract methods missing. The component type becomes `DataBindingComponent`, `C` becomes `mapBindings`, and `E` becomes `requestRebind`. The root is tagged through `setRootTag(root)`, which lets me drop the `BindingIds` import. `z`, `x` and `t` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. This layout has no variables and no observed fields, so I implement `setVariable` as returning true and `onFieldChange` as returning false. The counts stay as they are: 5 for the type-count slots, with no includes.

`TermsGridItemBinding` gets the same rename. The include-heavy bindings move from `d_2` and `a(...)` to `IncludedLayouts` and `setIncludes`, with their sizes unchanged. A few comments still mention `t()` and `z()` and need a follow-up look. For tests, I want to check three things. A newly built binding reports `hasPendingBindings()` as true. It reports false after `executeBindings()`. And the root view's tag probably resolves back to the binding through the library lookup.